Users who must give ad consent are never asked. The consent info request runs at startup, but its success callback does nothing, so the consent form is never loaded or shown, even when consent is required. After a successful consent info update, the form should load and appear while consent is still required. A failed update should still only be logged. Ad loading should keep not waiting on either outcome. While in this screen, the exit dialog message and the stage thumbnail crop should go through the normal public builder and Glide calls, not internal fields or hand-built transforms.

Right now `onCreate` builds the consent request parameters and calls `requestConsentInfoUpdate` on `consentInformation`. The success listener is an empty lambda, and the failure listener logs `formError.zzb` under the tag "TAG". The existing comment says so plainly: success does nothing, and ads load at the end of `onCreate` regardless. That is the whole gap. The app learns whether consent is required and then throws the answer away, so a user in a consent region never sees a form.

The fix belongs in the success listener. It should obtain the consent form loader from the same entry point that produced `consentInformation` (`zzd.zza(this)`, whose naming is unclear but is what the code already uses) and load the form. It gets a load-success listener bound to this activity and a load-failure listener. The success side is responsible for showing the form while consent is required. I am keeping this inside the success callback rather than, say, loading the form unconditionally in `onCreate`, because the form only makes sense once the consent status is fresh. I also leave the failure path and the non-blocking ad load alone, so startup timing does not change. The comment needs rewriting to match.

Edge cases. If the info update fails, nothing new happens: it is still only logged. If the form itself fails to load, that goes to the failure listener and the app carries on. Because ads are not gated on consent here, an ad request can still go out before the form is answered. That ordering is unchanged by this work, and I am not claiming to fix it. The activity is passed into the load-success listener, so I should probably check that it does not hold the activity past its lifetime.

A few nearby spots in the same file read poorly. The exit dialog writes `alertDialogBuilder.P.mMessage` directly; `setMessage(message)` does the same through the public builder. For the thumbnail, `options.transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())` is what `centerCrop()` expresses, so I switch to that and drop the now-unused imports. As before, the return value is ignored, so I should confirm the `RequestOptions` instance is mutable at that point. The in-app review completion lambda gets moved into a separate listener class holding the activity and `manager`. I need to confirm it keeps the same behaviour: launch the review flow only on success, and log on completion. Once that is confirmed, the `Task` import can go.

A test should pin down these behaviours:
- A successful consent info update triggers exactly one form load.
- A failed update only logs and never loads a form.
- Ad loading is not delayed in either case.
- The exit dialog still shows "Exit the <app name>?".
- Open stages with a stored thumbnail still render center-cropped.
- A failed review request still launches nothing.